The network client that talks to the game server is hard to read because its fields have misleading or terse names. The shared HTTP connection is just `c`. The constructor argument holding the previous user name, which is sent as `lastUserName`, is called `to`. The reference to the account form that started the request is called `mainMIDlet`, although it is not the MIDlet. Anyone changing the request code has to work out what these names mean. I want them to say what they hold. Wire parameters, URLs, headers and request behaviour must stay exactly as they are.

The class keeps one static HttpConnection named `c`. Three request routines share it: the account request that `sendUserRequest` reaches, the score upload, and the ranking fetch. Each opens `c` through Connector.open with a query string, sets GET and the X-Online-Host and Accept headers, and throws an IOException if the response code is not 200. It then reads a short or a count through a DataInputStream and, in the cleanup block, closes `c` and sets it to null. The constructor stores four values. The fourth is kept in a field `to`, but its only use is the "修改" branch, where it is hex-encoded as the `lastUserName` parameter. The field `mainMIDlet` holds an AccountForm, and the account request calls `handleResult(result)` on it when it finishes.

The names have nothing to do with behaviour. `to` reads like a recipient, `mainMIDlet` suggests the wrong class, and `c` gives no hint of what it is. The wire protocol already calls the value `lastUserName`, and the object really is the account form, so those are the names I'll use, with `connection` for the HTTP connection. Other files are getting the same kind of clean-up. AccountForm's `tag` is becoming `requestPath`, with its accessor becoming `getRequestPath`, and ScriptManager's snake_case locals are getting descriptive names. So this fits a wider readability pass.

I'll rename the fields and the constructor parameter in place and not restructure anything. The request code repeats the open/header/check/close sequence three times, and it's tempting to pull that into a helper. I'll leave that alone, because it would mix a behaviour-sensitive refactor into a pure rename and make the change harder to check. The same goes for the `type == "修改"` comparison, which compares references rather than string contents. I'm not touching it here. Keeping the change to identifiers means every URL, header value and cleanup path stays exactly as it is now.

One thing needs care. `connection` and `is` are public static, and `mainMIDlet` was a public instance field, so other classes could reach them by name. Before I finish I need to check the whole project for any outside reads of `NetworkClient.c` or `.mainMIDlet` and update them, or the build breaks. Inside the ranking method a local `int result` shadows the static `result`. The rename doesn't affect that, but I shouldn't add anything named `connection` locally that would shadow the new field. The constructor's positional signature keeps the same types and order, so callers that pass the form, name, password and previous name still work without edits.

Every use has to move together: the assignments from Connector.open, the setRequestMethod and setRequestProperty calls, the getResponseCode checks, openDataInputStream, getLength, and the null-checked close in each of the three finally or cleanup blocks. If I miss one, the compile fails, which at least makes a mistake obvious. The `handleResult` callback goes through the renamed `accountForm`.

A test should show that behaviour is unchanged. For the "修改" mode, the request URL should still carry userName, password and lastUserName, each hex-encoded, with lastUserName built from the fourth constructor argument. The other modes should still send username, password and type. After any request, success or failure, the shared connection should be null and `requestDone` true. The account form should receive the same result code through `handleResult`.